The welcome/splash screen crashes or misbehaves on several launch paths. A deep link with no "address" query parameter crashes it. A push or link whose target_id or group team id is missing or not numeric also crashes it. The notice extra stays on the welcome intent after MainActivity is started, so it can be handled again. The start-page callback can open the tips dialog a second time when it is already showing. The user parameters filled in at startup, such as the device mark, are not stored on the app-wide user. Launching should tolerate these inputs and not repeat these steps.

Right now the deep-link branch reads "address" with getQueryParameter and calls srcStr.getBytes() before the try block. A link without that parameter makes srcStr null, and the app crashes with a NullPointerException that the catch for UnsupportedEncodingException and IllegalArgumentException never sees. I'll move the Base64 decode inside the try and guard it with a null check, so address stays null in that case. Malformed Base64 already raises IllegalArgumentException, so the existing catch covers it once the decode sits inside the try.

The JpushBean is built with Integer.parseInt on target_id and group_team_id_str. Either value can be null, empty, or garbage from a push payload or URL, and then parseInt throws NumberFormatException and the welcome screen dies. I'd rather not wrap the whole bundle-building block in a try. A small private helper that returns 0 on NumberFormatException keeps both setters readable. Null also throws NumberFormatException from parseInt, so one catch covers it. Using 0 as "no id" needs a check downstream, but that is probably how an unset int already behaves.

For the notice flow, after startActivity with APP_NOTICE_DATA I'll remove that extra from getIntent(). The next pass over the welcome intent then won't forward the same notice again. In getAppStartPageSuccess I store the bean but only call showTipsDialog(0) when sdShowBoo is false, since that flag probably means the dialog is already up. I should confirm sdShowBoo really tracks dialog visibility. In the user-parameter setup, the parames with the new userMark are copied onto App.getUser() before setTimer(), so the global user carries them. I still need to check that App.getUser() cannot be null at that point.

Tests should cover these cases. A deep link without "address" must not crash and must leave address null. Non-numeric and missing ids must give 0 for target_id and group_team_id. The intent must lose APP_NOTICE_DATA after MainActivity starts. A start-page success while sdShowBoo is true must not open a second dialog.